The method that shows or hides the video player's title bar and bottom controls is named as if true means "visible", but true actually hides them. Every caller and comment has to spell out this inversion. The method should be renamed in all the players so its name matches what it does, with no change in behaviour.

Today setControlsVisible(true) hides the title bar and bottom frame and cancels the pending hide. Passing false shows them and schedules a hide; the doc comment gives this as six seconds. The flag that records the state, panelsHidden, is set straight from the argument, and the Javadoc has to admit that "the argument is the inverse of what the panels do." Callers like PortraitToggleListener and PortraitProgressTask pass true to hide, which reads backwards. Flipping the argument's meaning would mean touching every boolean at every call site and would risk behaviour changes. Renaming the method to setControlsHidden(boolean hidden) fixes the name without changing behaviour.

The same misnomer exists in ActivitySimpleVideoPlayer, ActivityNewVPlayer, ActivityVPlayer and ActivityCourseLearnPlay. Their toggle listeners, tick and progress runnables, and comments have to be renamed in the same change. ActivityVPlayer's field controlsVisible also becomes controlsHidden, and ToggleClickListener reads it. Other callers may still need a check. Tests should confirm that true still hides the panels and false still shows them and arms the auto-hide.